On the fan remote, a POWEROFF key that exists but has no learned code still turns on the alternating power-on/power-off behaviour. Every other press then sends an empty command and the fan does not react. A POWEROFF entry should only count as present when it actually holds a code value.

Right now fanPower looks up the POWEROFF entry in mControlUtil.getControlData().getData() and checks only that it is not null. If it isn't, the isPowerOn branch alternates between POWER and POWEROFF. A remote-control data record can exist with an empty rcdValue, for example when the key slot is there but nothing was learned. That passes the null check, so the toggle logic sends the empty POWEROFF entry. I'll keep the entry in a local powerOffData and require both that it is not null and that ControlUtils.isEmptyString(powerOffData.getRcdValue()) is false. Otherwise POWER gets used.

The sweeper pause button has the same issue with its POWER/PAUSE fallback and should get the same treatment. Other places that decide which key to send based only on whether an entry exists probably need a look too. A test should cover three POWEROFF cases: null, present with an empty value, and present with a real value. Only the last one should produce the alternating POWER/POWEROFF sequence.